The methods in the owner/home presenter that build the "my" feature grids are hard to read. Each menu entry is built into a throwaway local (bean, bean1, … bean7) and added on the next line. In the "other" list the name bean4 is used twice, and the counter that hands out ids is called startPosition even though it produces entry ids, not adapter positions. Please tidy these builders so each entry reads as one line and the id counter is named for what it holds. Ids, icons, labels and ordering must stay exactly as they are.

The presenter builds three sets of menu entries. getOwnerFun fills ownerFunList with eight OwnerFunBean items, ids 0 through 7, and hands the list to adapter. getOwnerOtherFun fills ownerOtherFunList with ids 8 to 11, then id 12 only when MyConfig.isOpenAboutSchool is true, then three trailing entries whose ids come from a counter that starts at 13: teacher auth, download, service. It hands that list to otherAdapter. addFunForTeacher appends ids 16 and 17, both using the owner_my_offline icon. Its comment says the caller must notify otherAdapter afterwards.

The problem is readability, not behavior. Every entry takes two lines: one declares a local named beanN and one adds it. The locals are never used again, so they are only noise. In getOwnerOtherFun the name bean4 is declared inside the about-school if-block and again after it. That compiles, because the first one's scope has ended, but a reader has to stop and check that. The counter name startPosition is also misleading. Nearby adapter code deals in positions, and this value is an entry id. With the about-school flag off, the ids skip 12, so the counter does not track list position at all.

I'll pass each new OwnerFunBean straight into add(), one line per entry. I'll rename the counter to nextId in both getOwnerOtherFun and addFunForTeacher. I considered going further: a small helper that takes id, icon and string resource, or a static table of entries. But the string lookups go through StringUtils.getString at build time, and the about-school entry is conditional. A table would need a flag per row or a split around the conditional, which is more structure than the readability problem calls for. Inlining keeps the code plain and obviously equal to what it replaces. I'll also keep the blank line between the first four and the last four entries of getOwnerFun, since it mirrors the grid's two rows.

The edge cases are all about keeping ids stable, since click handling probably switches on OwnerFunBean ids. The post-increment pattern has to stay exact: nextId++ for teacher auth (13) and download (14), and a plain nextId for service (15). The same applies in addFunForTeacher, giving 16 and 17. Whether isOpenAboutSchool is true or false, the trailing ids stay 13, 14, 15, and 12 is either present or absent. The existing comment saying id 12 is reserved still holds and stays. The order of add calls, and so the display order, must not change. Each icon and string must stay with its id.

Nothing outside these methods needs to change. OwnerFunBean's constructor signature is unchanged, and the fields ownerFunList and ownerOtherFunList are still assigned fresh ArrayLists before filling. The adapters still get setNewData at the same points. The caller of addFunForTeacher still has to notify otherAdapter, and that contract stays as documented.

A test should pin down the full contents of each list: the id, icon resource and label string of every entry, in order. For getOwnerOtherFun it should run with isOpenAboutSchool both true and false. In the false case there should be no id 12, and ids 13, 14, 15 should sit directly after 11. After getOwnerOtherFun and then addFunForTeacher, the list should end with ids 16 and 17 using the two teacher-course strings. Comparing against values captured from the current code gives a clear regression check for a change meant to be behavior-neutral.